The pen helper shared across the drawing screens (BBBPenHelper) now exposes its state as Kotlin properties, not getter and setter methods. The pen record (notebook) screen still uses the old accessor calls, so it no longer builds. The screen should read and write the helper state in the new form and behave exactly as before. That means the same color and thickness icons, the same "no strokes" toast on withdraw and clear, the same book and module type on resume, and the same reset when the screen closes. It matters because the notebook feature can't ship while this screen fails to compile.

Right now this activity talks to BBBPenHelper through explicit accessor calls. getDrawColor() is compared against four hex strings to pick the color icon. getThickness() picks the thin, medium or thick icon, with anything other than 1 or 2 falling through to thick. getAllDrawData().size guards withdraw and clear. The popups call setDrawColor and setThickness. onResume calls setBookType(4) and setModuleType(ModuleType.BIJIBEN), and onDestroy writes notePlayBack = 0. The helper's surface has moved to property-style members, so every one of these calls stops resolving. The fix here is purely about the call sites. Nothing about the screen's behaviour should change.

The obvious alternative is to keep method-style accessors on the helper, for example explicit get/set functions alongside the properties. I don't want that. It would give the helper two ways to touch the same state. The other callers are being moved to property syntax too: FullDraw uses nowPageId, pageInfo, isNotePlayBack and myBinder, TingxieActivity uses subjectId, bookType and moduleType, and PenDrawView uses isBrotherJump and isLoadingAct. Keeping one screen on a different style would just be a leftover. So I rewrite each read as property access, such as drawColor, thickness and allDrawData. Each setter call becomes a plain assignment, such as drawColor = color!!, thickness = text, bookType = 4 and moduleType = ModuleType.BIJIBEN.

The playback flag needs care. The member is named isNotePlayBack, but it is still an Int holding 0 or 1, not a Boolean. FullDraw assigns 1 and 0 to it and compares it with != 0. So in onDestroy I assign isNotePlayBack = 0 and keep the integer semantics. I must not be tempted to write false. nowActPageType is already used as a property, so those two lines stay as they are.

The edge cases are the ones the existing logic already handles, and I want them preserved exactly. A color outside the four known values leaves the icon untouched. A thickness outside 1 and 2 shows the thick icon. This mapping appears both in the refresh block and in the `when` during initialisation, and the popup's mapping has to stay consistent with both. An empty allDrawData still short-circuits withdraw and clear with the "暂无笔迹哦" toast, before revocation or the clear popup is reached. I'll keep the size == 0 check as is, not restyle it, so the change stays a one-to-one rename. The color!! in the color popup callback stays as well. Its null behaviour is unchanged.

Beyond this file, other screens that use the helper need the same treatment, and I still need to look through them. The accompanying changes also touch things unrelated to the helper. AudioUtils.AudioOnComplete.onComplete now takes an isSuccess Boolean, and GrayMaskView's cache is read through getCache(). If this activity implements that audio callback or touches the mask cache anywhere, those spots will break the same way. I need to check for them rather than assume the file is clean once the helper calls compile.

For verification, the first bar is that the module compiles with no remaining references to the old accessors. Behaviourally, a test or manual pass should pin down a few things. After onResume, the helper's bookType is 4, its moduleType is BIJIBEN and nowActPageType is 1. After onDestroy, nowActPageType and isNotePlayBack are both 0. Withdraw and clear with no strokes show the toast and don't call revocation. Choosing a color or thickness in the popups updates the helper's values and the matching icon.